On the invite page, tapping the share button opens a share sheet, and that sheet offers a way to save the invite card as a picture. Saving should write a real, non-empty image into the phone's gallery folder, show the "保存成功!" toast, and ask the media scanner to index the new file so it shows up in the gallery. Today nothing confirms this happens end to end. Users who keep the card to pass on their invite code need the saved image to actually appear.

The existing invite test opens the page with a friend in the invitee list. It checks that my code QT1001 lands on the clipboard and that tapping share_invite adds a fragment tagged "mShareFragment". It stops there. So the save-to-picture path behind that sheet is untested, and whatever else I adjust around it has nothing holding it in place. I rename the test to inviteShowsMyCodeAndInviteesCopiesItAndSavesTheCard and carry the flow one step further.

Saving needs external storage, which Robolectric does not report as mounted by default. I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and create a DCIM folder under Environment.getExternalStorageDirectory(). That way the check does not fail just because storage or the DCIM folder is missing. Whether the app code creates DCIM on its own when it is missing still needs a look. Next I trigger the item with shadowOf(page).clickMenuItem(R.id.save_to_pic). The share sheet probably reacts through the activity's menu dispatch, so I drive it the same way a real selection would arrive.

The toast check and the broadcast check both go through until(...) rather than a direct assertion, because rendering and writing the bitmap probably happens off the main thread. For the broadcast, I look for an ACTION_MEDIA_SCANNER_SCAN_FILE intent among the app's broadcasts. I also require that the file at its data path has length greater than zero. Checking only the intent action is too weak, because an empty or failed write would still pass. Tying the broadcast to a real non-empty file proves that the scanner is told about the image that was actually saved.